When the phone is turned, the system rebuilds the avatar/wallpaper pager. Today the rebuilt pager does not reliably keep its type: a pager opened for avatars can come back asking the server for the wrong kind of picture. This happens even though the single list page already keeps its own topic across the turn. The pager needs to come back with the same type it had, so that its requests are for the content the user was looking at. The existing rotation test should also cover the pager, not only the list page.

PagerFragment holds a `type` (avatar or wallpaper), and its presenter is built during `super.onCreate` from whatever `type` holds at that moment. When the system re-creates the fragment after a turn, it probably goes through the no-argument path, so `type` is not yet set. The saved bundle is only read back in `onViewStateRestored`, which runs well after `onCreate`. So the presenter, and with it `avatarWallpaperRequest`, is built with a default type. Restoring the field later fixes `type` itself but not the request already sitting inside the presenter.

The smallest fix is to override `onCreate` and read `KEY_TYPE` from `savedInstanceState` before calling `super.onCreate`, so the presenter sees the right value when it is built. I could instead rebuild or patch the presenter in `onViewStateRestored`, but that duplicates the base fragment's construction and leaves a window where a wrongly typed presenter exists. Reading early is cleaner. I keep the `savedInstanceState != null` guard so a first creation still uses the type given through `getInstance`. The existing read in `onViewStateRestored` can stay; it becomes redundant for `type`, but that is harmless. I still need to confirm that `KEY_TYPE` is actually written in the save path, since the early read depends on it.

For the test, I extend `avatarPageKeepsItsTopicWhenTurned` to add `PagerFragment.getInstance(TYPE_AVATAR)` under the tag "pager" in the same transaction as the list page. After the host is rebuilt, the test finds the pager by tag, casts its `presenter` to `PagerPresenter`, and asserts that `avatarWallpaperRequest.getResType()` equals `TYPE_AVATAR`. That pins down the request the presenter will send, which is the real symptom, not just the field.